Bindable beans such as PackageInfoBean notify property changes with hard-coded integer IDs (24, 157, 95, 42, 83, 85) rather than the generated binding constants. These numbers shift whenever a @Bindable property is added or removed anywhere in the app, so a setter can quietly refresh the wrong field, or none at all. Every notification should refer to its property by name so that views stay correct as the binding set changes.

Each setter in PackageInfoBean and its nested classes assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are setClassName, setVisibility, setPackageDetailList, setDishName, setMoney and setNum. These integers only match the data-binding compiler's current numbering of the BR class, which is alphabetical across every @Bindable name in the module. That numbering is fragile. One new bindable property shifts the IDs, and the listeners get the wrong one. The fix is to use BR.className, BR.visibility, BR.packageDetailList, BR.dishName, BR.money and BR.num, and to import com.selrero.groupbuy.BR. I use the generated constants rather than keeping my own table of numbers, because the compiler keeps them in step. BR.visibility is probably generated from the @Bindable getter for isVisibility, so I should confirm that field exists in BR.

Nothing else in the setters changes. setClassName still notifies after it assigns. setNum still returns early in its guard case. setPackageDetailList still builds a new ObservableArrayList before it notifies. Many other view models, beans and fragments use the same literal-ID pattern, including a binding.setVariable call, so they all need the same change. While doing that, I should check that each chosen constant matches the property its setter really changes. A test should attach an OnPropertyChangedCallback to each bean and check that every setter reports the matching BR field ID.